Several list pages' delete triggers each repeat the same block of code. It reads the request's "id" values, opens a connection, prepares a one-parameter DELETE and runs it for each id. These include admin contacts and email servers on the index page, plus backup servers, receiver traffic limits and debug settings elsewhere. The copies differ only in their SQL. Any fix or change in behaviour has to be made in each copy by hand. One shared way to delete the selected rows of a list is wanted, with behaviour unchanged.

Today each trigger, including DELETE_ADMIN_CONTACT_ACTION and DELETE_EMAIL_SERVER_SETTING_ACTION here, calls request.getParameterValues("id") and does nothing if that returns null. Otherwise it opens a connection from ObsManager.getDbsManager() with try-with-resources and prepares the statement. For each id it calls setLong(1, Long.parseLong(id)) and executeUpdate. I'm moving that body into a static deleteRows(request, sql) on ListTable, since it is the base class for list views, and each trigger will call it with its own statement. A fixed table-name parameter would not fit the settings trigger, whose statement filters on ROWID and on NAME LIKE 'debug.%'. Passing whole SQL keeps every current statement as it is.

The behaviour should stay identical. With no ids nothing runs. A non-numeric id still throws NumberFormatException partway through, and earlier deletes stay applied as before. Once the code moves, the Connection, PreparedStatement and ObsManager imports in each caller may no longer be used. Each caller still needs checking for other uses before those imports are dropped. A test should pin down three things: each given id's row is deleted, other rows stay, and a missing "id" parameter is a no-op.